In the Search fragment's postClicked handler, the first View parameter is named clickType. That name suggests it holds a kind of action, but it is the view that was tapped, such as the popup anchor, the book-now image or the like container. Readers confuse it with actionName, which holds the action string. The parameter should be renamed to say what it holds, with no change in behaviour, so the handler is easier to follow and matches the naming cleanup in the other fragments.

Right now postClicked in Search takes clickType, two more views, the position, actionName and the post list. Three branches use clickType as a view. For "popUp" it is the anchor passed to showPopUpMenu. For "bookNow" it is checked with instanceof ImageView and given the tick drawable. For "like" it is checked with instanceof LinearLayout, and the like or unlike request goes out inside that check. None of this treats clickType as a type of anything, so clickType is simply the wrong name. I'll rename it to clickedView, which says what it is and keeps it clearly separate from actionName. Home is moving its String parameter from interestedPosition to actionName, so the action string gets the same name across fragments.

The rename is local. Java matches interface methods by parameter types, not names, so the SearchRecyclerAdapter.ClickListener contract and its callers stay as they are. I have to catch every use in the method body, including the comment that says the like request is sent whenever the view is a LinearLayout, so it doesn't still name the old identifier. The other views, view and view1, keep their names and the instanceof guards keep the same logic. Since behaviour doesn't change, I don't need a new test. A successful compile plus a quick manual check of popup, book and like should be enough.